In the one-to-one circle chat screen, the daily risk-notice tip is meant to appear at most once per day per chat partner. Today, whenever the tip is shown, the value saved under the "RIKS_TIPS_FOR_24" + chatAccount preference is a date-format pattern, not a point in time. That value probably cannot be read back as a time, so the tip may reappear on every visit. Separately, the status-bar setup should read clearly: dark status-bar text, then initialisation.

The tip logic has two branches. If no record exists yet, or if the stored `riskTime` fails `DateUtils2.isToday`, it adds a `CircleChatRoomBean` carrying the `risk_notice_tips` text. Both branches then write `DateUtils2.DEFAULT_DAY_PATTERN` into SPUtils. The name suggests a format pattern, not a moment in time. If so, the next `isToday` check compares against something that is not a time, and the once-a-day suppression probably never works. I'll switch both writes to `DateUtils2.INIT_TIME`, which by its name should be a time value. I still need to confirm how `INIT_TIME` is defined. If it is a fixed value and not evaluated per call, it may still not yield "today" when read back. I also need to check that its type matches what the read side parses into `riskTime`. Both branches must change together, or the second visit on a new day would write the bad value again.

`setStatusBarColor` currently calls `immersionBar.z(true)` and `immersionBar.h()`, whose meaning is unclear from the names. I'll use `statusBarDarkFont(true)` and `init()` so the intent is explicit. The sibling activities get the same replacement, where `w(...)` also becomes `statusBarColor(...)`, so the calls stay consistent. A test should open the same chat twice in one day and see the tip once, then see it again after the date changes.